The translation-string functions carry a lot of needless noise. They cast values that the typed APIs already return as the right type, such as a Boolean from booleanValue(), a Dictionary element read from a Dictionary array, and the row arrays from the query results. In places they also use names that mislead or say nothing. I want this code cleaned up so that it reads plainly and the compiler's type checks do their job. Behaviour must not change: every function should return exactly what it returns today.

In GetTranslationStringsBySetUuid, the Boolean parameters NEEDS_TRANSLATIONS_ONLY, UNREFERENCED_ONLY and DUPLICATE_STRINGS_ONLY each wrap v.booleanValue() in a (Boolean) cast. The locale mapping casts each element of a Dictionary[] back to Dictionary before calling get("id"). The properties loop casts each entry of propertiesSubset.getResults() to Object[]. All of these casts are redundant. The element types are already known, so the casts add nothing at runtime and only hide what the real types are. The other functions have the same pattern around castStorage and cast(...).getValue(), since those probably return typed values already. They also have some unhelpful names, such as a limit called TRANSLATION_STRING_TOTAL_COUNT, a locale id held in a variable called locale, a pattern called logEntry, and a parameter called errorCode that actually holds a message.

I am only dropping the casts. I am not rewriting these lambdas or loops, because any deeper restructuring would risk changing the order of evaluation or the alignment of rowPointer, and the comments say that alignment matters. I also leave the int narrowing and the Integer-to-long widening exactly as they are. Where a bare literal 0 stands for false, I replace it with the existing Constants.BOOLEAN_FALSE, so the meaning is plain and the value does not change. The renames stay local: private fields, private-method parameters and local variables. No public name or parameter key changes.

There is one edge case to check. If any of these getters actually returns a raw or generic type such as Object, removing the cast will break compilation. That would at least surface at build time and not at runtime. To guard behaviour, existing tests should still pass unchanged. A test should pin down the boolean-parameter decoding, the extraction of locale ids from the locale dictionaries, the row-to-dictionary mapping, and the error dictionary shape produced in the import service.